The test harness cannot walk a purchase flow from the app's launch. When the app binds to the store's billing service, the service drain crashes on an intent that has no component. Each test also repeats its own splash-screen launch code. New end-to-end tests for subscribing and one-time horoscopes need both fixed.

Today, the loop in Phone that drains started services reads intent.getComponent().getClassName() for every intent Robolectric records. Then it builds the matching IntentService or service. Once BillingService connects to the store, the queue probably also holds a bind intent that names no component. That intent belongs to the market billing service, which the phone setup already runs. So the loop throws a NullPointerException. I skip component-less intents with a comment saying why. I don't try to resolve them, because there is nothing for the host to start.

Start builds Splashscreen with a MAIN/LAUNCHER intent and then calls nextActivity. The new OneTimeHoroscope and Subscribe tests need the same step, so I add a launch helper that returns the intent for the next screen, and Start uses it. The tests should pin down a few things. runServices must survive the billing bind. The next started service after choosing a delivery must still be BillingService. And launch must lead to DateSelection.